When a driver ends a trip, the end-of-trip form asks for the closing odometer and for fees: toll, parking and refuel. The existing test only checks the odometer and the computed mileage. Nothing confirms that the fees typed into their rows reach the order's use record, or that the toll, parking and refuel amounts add up to the expected total. A regression that drops or swaps a fee, or leaves out the refuel amount, would go unnoticed. The test should cover fee entry end to end.

The end-trip test sets the odometer field at position 0 to "10120". It then walks every row of the attributes RecyclerView and checks only that the hidden picture setting shows neither its title nor its field. After submitting, it asserts endWatch and mile on order.useRecord. The fee rows are never filled and never checked, so the fee path has no coverage.

I'll reuse the existing loop rather than looking rows up by fixed adapter position. The rows come from settings, so their order may change, and matching on each row's mTextView title is sturdier. I plan to put "Toll fee", "Parking fee" and "Refuel fee" in a map with distinct amounts (48.5, 15, 210.4). As each title is found, I'll remove its entry and type the amount into that row's mTextView_et through AppRunner.shown, which also makes sure the field is visible. After the loop I'll assert the map is empty, so a missing or renamed row fails clearly instead of silently skipping a fee. The titles are probably the settings' literal words rather than string resources, so I'm using plain strings here, but that assumption needs checking against the fixture data.

After submit, the test should pin down that roadFee, stopFee and oilFee hold exactly the typed text. I'll join them into one string so a swap between fees shows up in a single message. I'll also check that the three parse to a sum of 273.9 within 0.001. The non-round values keep that check from passing by accident if the refuel fee is dropped. No production code changes.